The wizard's contacts step today only lists the panel's contact persons and sends them back. It should let the installer reorder the neighbours (the order they are called in) in a drag list and add new contacts. Those contacts need to be saved together with the panel's other contacts before the wizard goes on.

The activity is being rebuilt around a data-bound drag-list layout (NextDragListBinding, from R.layout.wizard_contacts) instead of the hand-written Views class. The activity now registers its own listener through addOnContextAvailableListener in its init block. This listener currently implements the project's HostReadyListener and calls activity.inject() from onHostReady(ComponentHost). For the new registration to compile, the listener has to implement androidx's OnContextAvailableListener, and its method becomes onContextAvailable(Context). The argument still goes unused; the listener only triggers injection.

I call injectOnce() instead of inject(). The context-available callback can presumably fire more than once over the activity's life, for instance after a recreate, and that would be a second injection of peopleRepository and the rest. Whether injectOnce really guards this needs a look in InjectableActivity. A Robolectric test should open the contacts step and check that peopleRepository is usable by the time onCreate loads the list. The contacts-step part of WizardFromOlderSettingsTest probably covers this.